The payment callback classes, including the one behind the complete-info dialog, extend a base task whose package, class, hook methods and shared fields all have single-letter names. With overloads such as a(), a(PayResult) and a(PayResult, String, String), and fields f and g, it is hard to tell which hook means start, success, failure or an SMS step. It is also easy to override the wrong one. I want the base task and every callback to use descriptive names, with no change in behaviour, so these flows can be read and maintained safely.

Right now CompletePayInfoPayCallback extends com.zenbevio.secure.g.i and overrides a(), a(PayResult), a(PayResult, String, String), a(String), b() and b(JSONObject). It reaches the payment info and the Android context through the inherited fields f and g. The only thing telling the a overloads apart is their parameter lists, so the names hide the meaning. The behaviour is simple. Success dismisses the dialog and then stores the result on the pay info. Failure starts BaseActivity with the "PayFailure" proxy and the result extras. b() dismisses and then calls mCompleteSuccessListener.onComplete(). The other hooks do nothing.

I'll rename the base class itself rather than put comments or an adapter layer on top. Comments would leave the confusing names in place, and an adapter would add indirection without removing anything. The base class becomes PayTask in com.zenbevio.secure.task, and the hooks become onStart, onPaySuccess, onPayFailure, onMessage, onSmsRequired and onAddParamRequired. Its fields become payInfo and context. Every subclass has to move in the same step: PaySmsDialogCallback, PreCardPaySmsCallback, TypePasswdCallback, and probably more I still need to check. The other overloads, such as a(JSONObject, String, String), need matching renames too. The base class's own dispatch code must call the new names. Every override carries @Override, so any subclass I miss or misspell fails to compile instead of quietly becoming a dead method.

Tests should lock in the behaviour per hook. Success dismisses and stores the result on payInfo. Failure launches BaseActivity with PAY_RESULT_FAILURE, PAY_RESULT_RETCODE, PAY_RESULT_RETMSG and activity_proxy set. The SMS-required hook dismisses before it notifies the complete listener. Start, message and add-param stay no-ops.